Several local variables in FingerPrintView's operator-message scheduling have names that mislead or say nothing. There is a misspelled "reapeateCount", a Message called "greeting" that is really the end-of-display trigger, and a generic "msg2" for the end-of-off-period trigger. Anyone tracing the on/off repeat cycle has to work out what each one means. Please rename them so each says what it holds. Behaviour must stay exactly the same. Similar unclear local names in other files are being cleaned up alongside this one.

The view schedules the operator messages as a loop. It divides the remaining delayMilliseconds by the sum of timingDisplayDuration and timingDurationOff to get a repeat count, and re-dispatches the message only if that count is positive. During display, it posts a Message with handlerId(message, true) after the display duration. Afterwards, while repeatCount is above zero, it decrements it and posts a Message with handlerId(message, false) after timingDurationOff. Otherwise it releases the message. Both posts carry the CasPushMessage in a Bundle under "msg". The names get in the way. "reapeateCount" is misspelled, "greeting" suggests a welcome text rather than the end-of-on-period event, and "msg2" hints only at an order.

I am renaming them to repeatCount, onEndMessage and offEndMessage. The last two mirror the boolean passed to handlerId, so the pair reads as the two halves of one cycle. The local repeatCount sits next to the message.repeatCount property, but it is qualified through message, so the two do not clash, and the names make it clear that one feeds the other. I am not pulling the duplicated Message-plus-Bundle construction into a helper, because that would reach beyond a naming cleanup.

Nothing else in this file should need to change, since all three are locals. The existing divide-by-zero risk when both durations are zero stays as it is; this is purely a rename. A test only has to confirm that the same repeat count, handler ids and delays result as before. For example, with 60000 ms left and 5000 ms plus 10000 ms per cycle, it should still give 4 repeats.